PresenceFunction builds its map of bundled gift assets from an unclearly named billing-library type, `o0OOO0o_2`. It fills an unclearly named field and depends on package paths that are being retired. All the map needs is each prop id mapped to the URL of its bundled asset. It should say that plainly, using the project's current collection, params, file and reactive Function imports. The behaviour for callers should stay the same.

Right now, for every id, PresenceFunction creates an `o0OOO0o_2` from `com.android.billingclient.api`. It sets that object's field `ʻ` to `EnumNames.concatStrings(prefix, id)` and stores the object under the id in an `EventParams<String, o0OOO0o_2>`. The prefix is the "file:///android_asset/prefabs_gift" path plus `File.separator`. As far as this file goes, only that concatenated string is filled in, so the wrapper object adds a billing dependency and an opaque field and carries nothing else. I'll make the map `EventParams<String, String>` and put the URL in directly, with a short comment saying what the value is. I'm keeping the values as plain strings rather than wrapping them in some new small holder, since a string is all this code produces.

The imports also have to follow the package moves happening across the project. `BaseParamMap` moves to `collection`, `EventParams` to `params`, `MathUtils` to `app.message`, `FileUtils` to `app.file`, and `Function` becomes `io.reactivex.functions.Function`. Whatever later reads this map probably still expects the old wrapper and its field, so the consumer side needs a look and a matching change. A test should check that each id maps to exactly the prefix plus separator plus id, and that an empty id list gives an empty map.